On the forgot-password screen, the verification-code countdown keeps running after the user leaves the screen. It goes on ticking and updating the "get code" view of a destroyed activity, and may leak it. The countdown should stop once the screen is closed.

Today `setForgetpasswordOnSuccess` builds `new CountDownTimerUtils(tvGetcode, 60000L, 1000L)` and starts it at once without keeping a reference. Nothing can cancel it. If the user leaves the screen during the 60 seconds, the timer keeps firing every second and touching `tvGetcode`. That probably holds the activity and its view in memory until the countdown ends. The fix is to keep the timer in a field, `mCountDownTimer`, and cancel it in `onDestroy` before calling `super.onDestroy()`. I prefer this over tying it to `onPause`/`onStop`, because the countdown should keep going when the app is only in the background.

The null check covers the case where the user never asked for a code. If the user asks for a code more than once, the field is simply overwritten. I assume the button is disabled while counting, but that still needs a check in `CountDownTimerUtils`. I also need to confirm that class extends Android's `CountDownTimer`, so that `cancel()` exists. A test should destroy the activity mid-countdown and check that the timer callbacks stop.